The order detail screen, like several other screens, calls its image loader and its request observable through short, unclear names such as `b.G(...).q(...).D0(...).p1(...)`, a `b0_2` type and a bare `.a(...)`. Nobody can tell what these calls do without digging. The screen should use the libraries' own readable API for loading the item image and subscribing to the order request, and keep behaving as it does today.

Today `loadOrderDetail` reads the `id` extra and asks `RequestClient` for `OrderDetail`. The result is typed as `b0_2<OrderDetailBean>` and subscribed with `.a(...)` using a `ProgressSubscriber`. In `onNext` it loads the first item's image with the `b.G(...).q(...).D0(...).p1(...)` chain. The behaviour is fine, but the names say nothing. From the call shape and the placeholder resource, I read the chain as with, load, placeholder, into. The request type is probably an RxJava `Observable`, subscribed with `subscribe`. I'll switch the imports to `com.bumptech.glide.Glide` and `io.reactivex.Observable` and write the calls that way. I'm not wrapping the odd names in local helpers, because that would leave the unclear API in place.

The same pattern shows up in other screens: `.a(...)` on requests, `b.B(...)` image loads, and refresh listeners named `F`, `g` and `m`. Those files need the matching renames so the whole project compiles against one set of names. `RequestClient` probably still needs a look to confirm that its methods return `Observable`.

For edge cases, an empty `itemList` makes `item0` null. `load(null)` should then fall back to the placeholder, and the name and specs stay blank.

A test should pin down that opening the detail still fills in the status and shows the first item's image or the placeholder. It should also check that the progress subscriber still fires.